When the share sheet's poster is being saved and the user closes the share page before its picture is ready, the capture fails on the background thread and nothing handles the failure. Closing the page mid-save should leave nothing failing in the background, and a capture that yields no picture should come back as an ordinary error.

Today the poster observable in SharePosterFragment defers an anonymous ObservableSource. That source calls requireView().findViewById(R.id.recycler_shot) only when it is subscribed, which is probably on a worker thread. If the page has closed by then, requireView() throws. A null bitmap also throws NullPointerException straight out of the source. A raw ObservableSource never calls onSubscribe and has no guard that turns a throw into onError, so these exceptions escape the chain instead of reaching the subscriber's error path.

I will look up the RecyclerView eagerly, while the observable is being built and the view still exists, and keep only the shotRecycler capture deferred. The source becomes Observable.create, which wraps the emitter properly, and the null-bitmap case goes through onError rather than a throw. That lets me drop the ObservableSource import. A Robolectric test should save the sheet's poster and then close the page while the picture is still being made. It should check that nothing is left failing on the worker thread.